The click history screen shows its loading skeleton on open but never asks for any data, so the list never fills. The screen also passes named arguments to the info dialog, the web relink dialog and the list adapter under names those classes do not declare, so it does not build. The history should load right away, and the relink and item actions should keep working.

At the moment, onCreate in MyClickHistoryActivity applies the skeleton to rvList and calls showSkeleton. Nothing after that starts a request. The only fetchData call I can find sits in the relink web dialog's callback, and it only runs when the state is "success". So a normal visit never loads anything. The fix is to call fetchData(pageSize.toString(), currentPage.toString()) right after showSkeleton, so the first page is requested while the placeholder is on screen. I want to check that the existing render path hides the skeleton on both success and error. If it does not, an error on the first load would leave the placeholder up for good.

The other problem is the named arguments. FieldInfoDialogV3 takes description, ctaText and onButtonClickCallback. CRWebDialogFragment takes onDismiss. MyClickHistoryAdapter takes onItemClickListener and onSendClaimClickListener. Sibling screens such as OfferOnlineFragment and MyPerksActivity are being moved to the same dialog names. I keep named arguments rather than switching to positional ones so that each lambda's role stays clear. The lambda bodies stay the same: relink calls cashRewardLogin, a successful dismiss refetches, an item tap opens OfferDetailsActivity when merchantId is present, and the claim action launches claimUrl and raises a ticket.

A test should check that opening the screen sends exactly one request for the current page, and that a "success" dismissal triggers a refetch.